The view-binding classes for the video chat and guard dialog fragments call their binding helpers through one-letter names such as Utils.b and Utils.c. Readers cannot tell from those names what each call does. The bindings should use descriptive helper names that state their behaviour, so the generated-style code is readable and consistent across fragments.

Right now VideoChatReceiveFragment_ViewBinding fills its four fields, vUserHead, vNichName, vChatTime and vDataFlowTips, through Utils.b(source, id, description, type). In the same method, the click-only hangup and answer views already go through Utils.findRequiredView. Judging by the call shape and the comment in the sibling VideoChatFragment binding, Utils.b looks up a required view and casts it to the field type, and the description names the field for the error when the view is missing. Utils.c does the cast on a view that has already been found. Having both cryptic names and descriptive names in one method makes the code hard to follow.

I'll switch these calls to findRequiredViewAsType, and to castView where the sibling files use it. Arguments, ids and descriptions stay the same, so behaviour should not change, provided the helpers with those names do exactly what b and c did. Utils itself still needs a check for that. The sibling bindings and their comments have to be renamed together, and no call to b or c should be left behind. A compile plus a quick inflate of each fragment would confirm the fields still bind.